When the app comes back after more than three seconds away, the activity record for the visit that just ended is sent under the new session's id, not the session it belonged to. Each reported visit should carry its own session id, and the following visit should get a fresh one.

In ActivityLifeHandler, when the gap measured since the last stop exceeds 3000 ms, initActivityRecord() runs before mApiFunction.activityRecord(...). So the session id held in Store.getAppBaseData() is already replaced by the time the finished visit is posted. The start and stop times come from oLifeRecord, but the sessionId attached to the post is probably read from the base data, so it belongs to the visit that is only starting. The fix is to swap the order: report the finished visit first, then initialise. I would rather do that than keep the old id in a local variable, because the ordering is the actual cause. Gaps of 3000 ms or less still continue the old session.

The existing test, aReturnAfterMoreThanThreeSecondsPostsTheSession, only checks the timestamps. I'll record Store.getAppBaseData().sessionId before the 3100 ms sleep. Then I'll assert that the posted ActivityRecord's sessionId equals it, and that the current sessionId afterwards differs. That needs assertNotEquals imported.